The store manager home screen no longer builds against the reorganized shared modules. The base fragment, user session, menu configuration, click throttling, shared preferences, image loading, HTTP client and banner widget have all moved or been renamed. The screen still calls the old helpers and overrides lifecycle and banner methods under unclear short names. It needs to compile and behave as before: role-dependent menus and views, the cached cash summary, the notice marquee, the system-message badge, banners and the withdrawal password check. It is the main landing page for store and cashier users.

Today the fragment is wired to an older set of shared classes. It reads the role, store id and store name from a static `UserInfo`. It builds its function grid from `MenuConfig.getItems()`, throttles taps with `ClickUtils.isFastClick()` and persists the cash JSON, notice and push timestamp through `SpUtils`. It sends requests with `getHttpClient().request(...)` and drives the banner through calls such as `i(4000)`, `a(...)` and `b(...)`. Its lifecycle overrides are named `h(boolean)`, `j()`, `K()`, `h()` and `i()`, and one request passes `q()` as its context. What those short names stood for is unclear from the names alone. Now that the shared code is reorganized, these references no longer resolve.

My approach is to port the fragment onto the current APIs rather than keep compatibility shims. Shims would keep two names for everything and leave the cryptic overrides in place. From their bodies I map the short overrides to standard lifecycle hooks. `h(boolean)` becomes `setUserVisibleHint` and `j()` becomes `onDestroy`, where EventBus is unregistered. `K()` becomes `onResume`, which loads notices and system messages. `h()` becomes `onStart` and `i()` becomes `onStop`, which start and stop the marquee. I need to check that `onDestroy` is the right pairing for the EventBus registration; registration happens elsewhere in the fragment. The marquee's `start`/`stop` become `startScroll`/`stopScroll`. For the banner I use `setLoopInterval`, `setAdapter` with a `ViewListAdapter` and `ViewFactory.createView`, `addOnPageChangeListener`, and `setupWithBanner` on the point indicator.

The rest is mostly mechanical. `UserInfo.getRole()` becomes `UserSession.getCurrentRole()`, and the store id and name come from `UserSession`. `getHostActivity()` becomes `getActivity()`, `dismissLoading()` becomes `hideLoading()`, and `DateUtils.format` becomes `formatDate`. Fast-click throttling now lives in `PermissionUtils`. Menu items expose `getActivityClass()` instead of `getTarget()`. Every request goes through `postSigned`, including the system-message call that used `q()`, which now uses `getContext()`. The preference calls move to the `SharedPrefs` methods with the `2` suffix. The old code read the "notice" key with `readString` and wrote it with `saveString`, while the cash JSON used `getString` and `putString`. Those collapse to one getter and one setter, which I must confirm read and write the same store as before. Otherwise users lose the cached summary and notice state on upgrade.

Two places are not pure renames, so I have to look at them carefully. First, `showBackOutIfAllowed` currently checks `UserInfo.getCurrent().isBackOutAllowed()`. The session API I am moving to offers `isLoggedIn()`, and I need to check whether it carries an equivalent back-out permission. If it does not, gating on login alone shows the back-out text to more users than before. Second, the notice request disables a flag with `setShowLoading(false)`, and the handler now exposes `setShowErrorToast(false)`. I should confirm what the handler's defaults are so the silent background poll does not start popping error toasts or spinners. The menu source also changes, from `MenuConfig.getItems()` to `ManagerMenus.getMenusForRole()`. I should check that it yields the same items for main store, sub store and cashier.

Other screens are being moved the same way. The trading fragment, for example, switches `startIntent` to `startActivity` and its refresh layout imports to the smartrefresh package. So the base fragment's surface probably shrank, and nothing here should rely on removed helpers.

A test should pin down a few things. Each role (cashier, sub store, main store) should get the expected visibility for the withdraw entry, the store-name clickability and the menu icon. The cached cash JSON and the notice marquee flag should survive a round trip through preferences. The system-message badge should appear only when the push time exceeds the stored value. The marquee should start on `onStart` and stop on `onStop`.